The bind-pharmacy search screen's view model still depends on the old `data.AcademicRepository` and the `request.launchRequest` / `request.launchWithStatus` helpers. The rest of the app is consolidating on the shared repository and request-execution helpers under the `app` package. We want this view model moved onto that common layer so the old helpers can be retired. Behaviour must not change: binding, unbinding and doctor-count lookups keep reporting status into their flows, and the paged pharmacy search keeps its empty-state and append-on-next-page handling. The migration matters so there is one consistent request path to maintain.

Right now `BindMedicineStoreSearchViewModel` imports `AcademicRepository` from `data` and uses two request helpers from `request`. `launchWithStatus(flow) { ... }` wraps the bind, unbind and doctor-number calls and pushes their status into `bindFlow`, `unbindFlow` and `doctorNumbersFlow`. `launchRequest` drives the paged medicine-store search. It takes the repository call and three callbacks: `onBeforeRequest` shows the empty view only on page 1 when no list is loaded yet, `onAfterRequest` hides it, and `onSuc` increments `page` and appends results.

The app layer has equivalents. `app.repository.AcademicRepository` replaces the repository type. `app.ext.executeSaveToLiveData` matches `launchWithStatus`, and `app.ext.executeReqNoShell` matches `launchRequest`, with callbacks named `onStart`, `onFinally` and `success`. I'll swap imports and call sites one-for-one and keep every lambda body exactly as it is, including `showEmptyLiveData.value = page == 1 && medicineStoreListData.value == null`. I'm not restructuring the pagination logic, because the point is a mechanical move.

There are things to confirm before I rely on the mapping. `executeSaveToLiveData` needs to accept the same `MutableSharedFlow` targets, not just LiveData as its name suggests. `onFinally` needs to run on both success and failure, as `onAfterRequest` presumably did, or the empty view could stick. The existing comment says `page` only advances on success, so a failed request re-asks for the same page. `success` must therefore not fire on errors.

The new `AcademicRepository` must expose `bindStore`, `unbindStore`, `doctorNumbers` and `medicineStores` with compatible return types, and its Hilt binding needs checking. A test should cover a few points:
- page-1 empty state toggles on, then off;
- a second page appends rather than replaces;
- a failed fetch leaves `page` unchanged;
- the bind, unbind and doctor-count status flows still emit.